The main-select dialog in the home screen is inflated by passing the raw number 2131427430 as its layout ID. That breaks silently whenever resource IDs are regenerated. It should refer to the dialog_main_select layout symbolically, so the right layout is always inflated and readers can see which one it is.

In HomeStateObserver, when mainSelectDialog.dialog is still null, the code calls DataBindingUtil.inflate with the literal 2131427430 and casts the result to DialogMainSelectBinding. Resource IDs are assigned at build time, so a hardcoded integer can point to a different layout, or to none, after resources are added or reordered. The cast would then fail or the dialog would show the wrong view. The binding class name tells me the intended layout is dialog_main_select, so I'll use R.layout.dialog_main_select. That needs an import of com.quarevex.sjhzyh.R.

I could instead lean on the bindingId value read from DialogMainSelectBinding.STATIC_ID, but that isn't a layout resource ID. The clearest fix is the generated R constant, and the rest of the dialog setup stays as it is. Other places in the project probably use raw resource integers too and still need a look. A test should open the main-select dialog and check that the inflated binding is a DialogMainSelectBinding with the expected views.